In QYTextView's line-height calculation, the local holding the full ascent-to-descent font height is called `descent`. That name suggests only the descent metric and misleads readers about how the row height is derived. The variable should be renamed to match what it holds, with no change in behaviour.

The drawing code in QYTextView takes the paint's FontMetrics and computes the ceiling of descent minus ascent. That is the whole glyph height, not the descent. It then multiplies that value by the layout's spacing multiplier and adds the spacing add to get lineSpaceHeight. The comment above already calls it the ascent-to-descent height, but the local is named `descent`. Someone reading the multiplication could easily think only the descent is being scaled. I will rename it to `fontHeight` so the name, the comment and the arithmetic agree.

This is a pure rename. The rounding, the int cast and the formula stay the same, so lineSpaceHeight and the per-line loop behave exactly as before. A test adds little here. At most, an existing rendering check confirms line positions are unchanged. Related cleanup elsewhere renames `mContext` parameters to `context`, also without changing behaviour.